After a screen rotation or after the app's process is killed and restored, the teams and drivers page comes back without its page data and without a context. It may render empty or misbehave, and it stops logging its screen view. A page recreated by the system should look and behave exactly like one created normally, with its content and its analytics intact.

Right now the fragment keeps its Page and Context only in fields set by the two-argument constructor. When the system recreates a fragment after rotation or process death, it uses the no-argument constructor. Both fields are then null, so onCreateView has no page to show. setMenuVisibility also skips the screen view through its mContext?.let guard. The fix has to survive recreation, and the fragment's arguments Bundle is what the framework restores. So the constructor should also put the page into the arguments under a key like "page", and onCreateView should fill in page from there when the field is null. This assumes Page is Parcelable, which I still need to confirm.

The Context shouldn't be parcelled at all. A recreated fragment can take it from the host via context once it is attached, so I fill mContext in onCreateView when it is null. That has to happen before the theme and view setup read it. One edge case remains: setMenuVisibility can fire before onCreateView on a recreated fragment, and then nothing is logged yet, so its comment should say that. A test should recreate the activity and check that the page content and the logged screen view survive.